Many classes in the app call `Exist.b(Exist.a() ? 1 : 0)` at the top of their methods and import `Exist` from `pnf.this_.object.does.not`. Examples include the detail presenter, the base `Presenter`, adapters, IM view holders, listeners and publish helpers. That class probably is not among the project's dependencies. The calls do nothing for the app's logic and make every method harder to read.

The goal is for all these sources to compile and read cleanly without any reference to that class. Each method should keep exactly the behaviour it has today, for example the detail page's request counting and loading handling.

Nearly every method in `DetailCcPresenterImpl` opens with `Exist.b(Exist.a() ? 1 : 0);`, and the rest of the body follows unchanged. This covers the getters, the three `initData` overloads, `initialize`, `destroy`, the request methods, and each `onSuccess`, `onFailed` and `onError` callback. The same statement appears elsewhere too: in `Presenter.resume` and `pause`, in getters like `getSortIndex`, and in `EventHelper.getInstance`. Its result is thrown away, and nothing in these classes reads anything it might produce. The package name of the import is odd, and it is unclear what the class is meant to be. I would rather not depend on it at all.

The real need is for the code to build and read without that external name. I can see two ways. One is to supply a small `Exist` class in that package so the calls resolve. The other is to delete the import and every call. A stub would keep meaningless statements in dozens of methods and commit us to keeping a fake package alive. Deleting them is simpler and leaves the real logic visible.

The one thing I still need to check is whether `Exist.a()` or `Exist.b` has any side effect someone relies on. If the class does something at runtime, removing it changes behaviour. If it only evaluates a boolean and passes an int, removing it is neutral.

Some methods become empty once the call is gone. Examples are `destroy()` here, `Presenter.resume()` and `pause()`, and the four `UserUpdateListener` callbacks. That is fine in Java. I will also drop the stray blank lines left inside those bodies so they read as plain no-ops. In `NotifyManager.onReceive` the null check on the intent should simply become the first statement.

The import and the calls must go from every file in one step. Any file that keeps the import would fail to resolve once the class is no longer expected, and so would any file that keeps a stray call without the import. Afterwards I will search the whole project for `Exist.` and for the package name to confirm nothing is left. That includes files I don't touch directly: activities, enum getters, adapters and view holders. Comments and logic stay exactly as they are.

For tests, a clean compile is the first check. Beyond that, the presenter's behaviour should be pinned down to show nothing else moved:
- `handleSuccessResult(list)` renders only non-null lists and decrements `mRequestCount` every time.
- The failure and error callbacks for picture recommend, item relate, group recommend and picture relate still call `handleSuccessResult(null)`, so loading can end.
- `requestItemRelateData` calls `mView.onDragRefreshComplete()` on success, failure and error.
- `requestNextPage` resets the count to 1 for goods.
- `getCCDataBlock()` returns null until a CC request succeeds.

A similar quick check that `Presenter.resume()` and `pause()` do nothing would round it off.